In the trace-table SQL action, the loop that copies query results back into the table uses variable names like `source` and `destColumn` that read backwards. Data flows from the result into the table, so the names should say which object each index belongs to.

The code looks up the column index of `columnName` in `table` and stores it as `source`. It stores the index in `result` as `destColumn`. Then it loops over `result.row_count()` rows, reads each value from `result` at `destColumn`, and writes it into `table` at row `iter + position`, column `source`. It uses the float or int path based on `table.column_type`. The data moves from result to table, so the "source" column is really the destination and the "dest" column is really where values are read. Anyone checking the copy direction gets misled.

I could rename them to readFrom/writeTo, but naming each index after the object it indexes, `tableColumn` and `resultColumn`, stays correct whichever way the copy goes. This is a rename only. The type check, the row offset by `position` and the loop bounds stay as they are, so behaviour does not change. A test should still check that values land at `iter + position` in the right table column for both Float and int types. This fits the other naming cleanups going on across the codebase.